The car detail page has no test coverage for several failure and lifecycle cases. If the carousel images fail to load, the page should show the "reload" option, and tapping it should load the car. After the user leaves the page, the carousel should stop turning, and a detail response that arrives late should not build the page. If the configuration request fails, whether from a network error or a non-200 code, the loading spinner should close and the user should see a failure toast. If call permission is refused, no call should be placed. Tests are needed to lock in these behaviours.

This is test-only work in the car detail test class. The class already drives the detail page through the stub server and the shared browse steps. It checks the configuration table and the call flow. The call test confirms a call and asserts that nothing was started, but it never checks that the page actually asked for the call permission before deciding not to dial. I want to cover the gaps: a failed carousel request, what happens after the activity is torn down, and a failed configuration request.

For the carousel, I put "500" into StubServer.answers for "app_mall/app_car_details_focus". Then I build the activity with Robolectric.buildActivity instead of the usual open helper, because I need the ActivityController to drive pause, stop and destroy later. I wait until loading_framelayout_failed is shown, and I remove the stubbed answer in a finally block so a failure cannot leak into other tests. Tapping loading_framelayout_reload should then fetch again and render "星河S5". Next I keep a reference to the viewpager, destroy the activity, idle for four seconds of clock time, and assert that the current item is still 0. If the page's auto-advance timer or handler kept running after destroy, the item would move. That is the regression I want pinned.

The late-response case needs a different shape. I build a second activity and destroy it straight away, so its detail request is still in flight. Then I open a fresh one with the same intent and wait for its text, which tells me the stub server has answered. A short sleep and an idle let any callback for the destroyed instance land. Its viewpager should still have no adapter. If the adapter were set, the page would be building views for an activity that is gone. The sleep is a bit crude, but the fresh page's answer gives a reasonable ordering point.

For configuration failures I loop over two answers for "app_mall/app_car_details_info". A bare "500" probably comes back as an HTTP-level failure. The body {"code":500} is a normal response whose own code is not 200. Both paths should show "获取数据失败！请重试……" and leave ProgressBarUtils.isExist() false. I reset ShadowToast each time so the second round cannot pass on the first round's toast. I use car "5" with series "22" and "221", so the test does not touch the car used elsewhere.

In the call test I add one assertion after confirmCall(true) in the no-permission setup. answerPermission(detail, false) should report that exactly Manifest.permission.CALL_PHONE was requested, and after the refusal there should still be no started activity. Comparing the arrays with assertArrayEquals keeps the check strict, so extra permissions would also fail it.

Imports grow to cover Manifest, ViewPager, ProgressBarUtils, Robolectric, ActivityController, ShadowToast, java.time.Duration and assertArrayEquals. The helpers I rely on are waitUntil, tap, idleFor, idle, waitForToast, answerPermission and carIntent. These probably already live in BrowseSteps, but I still need to confirm their signatures before running, especially that idleFor takes a Duration and that answerPermission returns the requested permission array. If any of these tests fail, the fix belongs in the activity's lifecycle and error handling, not here.